Rotating the product front card can leave it in an inconsistent state. The dimension refresh, the reset of the rotating state and the follow-up callback can run when no orientation flip happened. Rebinding data can also leave the editor's orientation out of step with the card's. Rotation and rebinding should keep both in agreement.

In the rotation routine, the orientation flip of `isLandscape` and `editor.isLandscape` sits inside a block. The `viewPropertyAnimator.withEndAction { ... }.start()` call sits after that block, so it runs even when the block's body does not. The end action then calls `refreshDimensionsAfterRotation()`, which swaps width and height, clears `rotating` and fires `andThen` without a matching flip. That probably corrupts the card's bounds. Moving the animator start and its end action inside the same block ties the refresh and callback to an actual flip. I should check that callers never rely on `andThen` firing when the block is skipped.

When binding, the editor takes `data.isLandscape` directly. That can contradict the card's own `isLandscape`, for example after a rotation whose result the data doesn't reflect yet. I'll make the editor take the inverse of the data value when it disagrees with the card, which resolves to the card's current flag in both cases. A test should rotate, rebind with stale data, and assert the card and editor orientations match. It should also assert the end action and `andThen` run only when a flip occurs.